Every screen that talks to the server hardcodes the full server address in its endpoint URLs. One screen even points at a different host from the rest. Moving the backend means editing many files and risks missing one. All endpoints should take their server address from one place.

In RegisterPhoneActivity, GET_CONFIRM_URL and REGISTER_URL are literal strings that contain the host and the API path. The same pattern repeats across many activities and fragments, and the category lesson fragment's host differs from the others, which is probably a mistake. I want one shared base URL in a constants class and each endpoint built from that plus its own path, such as "/api/telverify" and "/api/register".

I keep the per-class static final fields instead of moving every endpoint into the constants class. That keeps each path next to the screen that uses it and leaves the call sites as they are. Each path starts with a slash, so the base value must have no trailing slash, or the URLs will contain a double slash. Every other class that still hardcodes the host needs the same treatment and a new import, and I should search the project for leftovers. A test should check that each endpoint equals the base URL followed by its expected path, and that no host literal remains outside the constants class.